The device display-text model marks its JSON fields with an unclear `U5.c_2` annotation instead of the standard Gson one. Its fields should be declared with Gson's usual field-naming annotation, so the serialized keys are obvious to readers and the class matches normal Gson usage.

Right now each of the four fields in DeviceInfoDisplayText (mScrollType, mSupportsSpeedChange, mScrollSpeed, mTitle) carries `@U5.c_2(...)` with one of the key constants, such as SCROLL_TYPE or TITLE. It is unclear what that annotation is. Anyone reading the model has to guess that it maps the member to a JSON key. I'll switch each one to Gson's SerializedName with the same constant and import com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, so the wire format should not move. I'm not renaming fields or dropping the constants, which keeps the change small and keeps parcel code untouched.

The same clean-up belongs in sibling models. In DeviceInfoWifi, the Splitter and CharMatcher calls should read as omitEmptyStrings, splitToList, is and removeFrom. Other classes still need a look for leftover U5 uses. A round-trip test should check that Gson reads and writes "scroll_type", "supports_speed_change" and "title" onto the right fields, with null Booleans and Floats left null.